FunctionConsumer in the callbacks package implements a local interface with an unclear short name (c) instead of RxJava's Consumer. Because of this it can't be passed directly to Rx subscribe/doOn operators. It should be a real RxJava 3 Consumer so Kotlin lambdas can be wired into Rx streams.

FunctionConsumer wraps a (Any?) -> Unit callback and implements an interface named only c, from a b60 package. Its accept takes Any? and forwards the value, null included. Nothing outside this package recognises that interface, so Rx operators won't take the wrapper. Other wrappers alongside it are moving to real Rx Consumer types. The profile-package FunctionConsumer moves to io.reactivex.rxjava3.functions.Consumer<Any>. I'm mirroring that one instead of the io.reactivex (RxJava 2) Consumer used by the firmware and chunk-transfer classes. Which Rx version each call site of this class subscribes through still needs a look.

Rx's Consumer forbids null emissions, so I declare Consumer<Any> with a non-null accept parameter. I also correct the KDoc, which said nulls pass through. The callback can keep its Any? parameter, because a non-null value widens into it. Callers constructing FunctionConsumer should compile unchanged. A test should confirm that an emitted value reaches the callback unchanged.